Encrypting text right after the app starts sometimes produces no ciphertext, or behaves as if no key existed. The encrypt path asks for the secret key to be loaded, but that loading happens in the background, so encryption can read the key field before the key is ready. Keys loaded when the object first initializes also run before a context and preferences are set. Encryption should always use a fully loaded key, whether it runs on the first call or a later one, and setting the context should load the keys with preferences available.

Today the encrypt path calls loadSymmetricSecretKey on API 23 and up, or loadAsymmetricSecretKey below that. Each one launches a coroutine on Dispatchers.IO that takes a lock and fills keyStoreKey or legacyKey if it is still null. Then, without waiting, the encrypt path reads the field into key. On a first call the coroutine has probably not finished, so key is null and encrypted stays null. Also, init calls loadSecretKeys, and that probably runs before the context setter has assigned appContext and prefs. So the first load may fail or store nothing useful, and nothing reloads afterward.

My fix keeps the background loading and its locks but keeps the Job each launch returns, in asymmetricJob and symmetricJob. The encrypt path calls runBlocking on join() of the matching job before it reads the key. I could instead make the load functions synchronous, since the encrypt path blocks on them anyway. But loadSecretKeys and the public load functions may have other callers who rely on them not blocking, so holding the job and joining only where the key is needed changes less. The key fields and job fields are written from an IO thread and read from the caller's thread, so I mark them @Volatile to make the writes visible. In the context setter I call loadSecretKeys after prefs is assigned, so the keys load once a context exists.

There are edge cases. Each encrypt call starts a new job that overwrites the stored one, and a new job whose key is already set returns almost at once, so joining the latest job is enough. Calling runBlocking on the main thread blocks while the keystore works, which I accept for correctness. A test should call encrypt right after setting the context and check that it returns non-null, on both branches of the API check.